A few local variables in the news list fragment have names that hide what they hold. The touch handler on the image pager stores the touch action as `action1`, although there is no second action. The header setup keeps four per-slot booleans in a variable called `array`, which says nothing about what the flags mean. The list adapter also keeps throwaway temporaries that are read only once. I want these renamed or folded in so the code reads plainly, with no change in behaviour. It is a small readability cleanup to make later edits to this fragment less error-prone.

The touch listener on `imglistpager` reads `event.getAction()` into a local named `action1`. It sets `canscoll` to true on `ACTION_CANCEL` and to false for any other action. The `1` suffix hints at a sibling variable that does not exist, so I want to rename it to `action`. A name collision is the only risk I can think of. This is an anonymous `OnTouchListener`, and `action` is a fresh local in `onTouch`, so it probably shadows nothing in the fragment. I still plan to check with the compiler.

In the activity header, a `boolean[4]` named `array` marks which of the four fixed slots get filled. The loop sets the first `Actimglist.size()` entries to true, capped at `array.length`. Each `actviewN` then goes VISIBLE with its title and image, or GONE. The comment above the array already calls them one flag per slot. `visible` says what the flag means at each use site (`if (visible[2])`), so I'll rename it. I'll keep the C-style `boolean visible[]` declaration so the change stays a pure rename. The loop bound must still follow the array length, which rules out any edge case around having more than four images. Images past the fourth still get no slot, and with zero images every slot stays GONE.

In the adapter, `ztcontentstr` holds `item.getNorb()` only to compare it with `"zhuanti"`. `imgstr` and a separately declared `imgs` exist only to split `item.getImgs()` on a literal pipe. I'll inline the first and collapse the second into a single declaration with its initializer. Evaluation order and null behaviour stay the same. If `getNorb()` or `getImgs()` can return null, the code throws exactly where it threw before, since the dereference was already unconditional. I'm not fixing that here. It would need a separate look at where those fields are filled. The split regex `"\\|"` has to stay escaped. An unescaped `"|"` would split between every character, and that would quietly break the three-image row, which reads `imgs[0]` to `imgs[2]`.

I considered wider cleanups: replacing the four near-identical slot blocks with a loop over view arrays, or moving the `"12"` and `"zhuanti"` literals into constants. Both change structure, not just names, and would make this harder to review. I'm keeping to renames and inlining only, and nothing outside this file should need to change, since every symbol touched is a local.

No behaviour changes, so tests should pin down existing behaviour rather than new behaviour. For the header, lists of zero, one, two, three, four and five activity images should give exactly the first min(n, 4) slots VISIBLE and the rest GONE, with titles matching list order. For the adapter, a type-2 item whose imgs string holds three pipe-separated entries should load three images, and one with fewer should show the empty stub for the missing cells. In category `"12"`, a `"zhuanti"` item should hide the attitude view and any other item should show it.